The background-removal plugin's result and error paths take callbacks of an opaque `he.ReplyCallback` type. They also rely on `ie.MethodCallHandler` and `de.FlutterPluginBinding`, not the standard Flutter embedding interfaces. The plugin should use Flutter's own method-channel result, handler and binding types, so it builds and plugs into the engine like any ordinary Flutter plugin.

Today `ResultTask` takes its callback as a `ReplyCallback` constructor parameter. In mode 0 it removes the `PendingCall` from the plugin's `pendingCalls` and, only if that removal succeeds, casts the callback and calls `error(code, message, null)` with the throwable's message. The same opaque type threads through `PendingCall`, `RemovalTask`, `DeliverTask` and `BackgroundRemovalPlugin.dispatch`/`onMethodCall`. The plugin itself implements `ie.MethodCallHandler` and receives `de.FlutterPluginBinding`. It is unclear what those types are. Since `onMethodCall` already receives a `MethodCall` from `io.flutter.plugin.common`, the natural callback type is `MethodChannel.Result`, whose `error(String, String, Object)` matches the call here.

I'd rather switch every holder of the callback in one pass than add an adapter wrapping `ReplyCallback`. A wrapper would keep the odd type alive and add a layer with no behaviour. So the constructor parameter and the cast here change, along with the fields and signatures in the sibling classes. The plugin becomes `FlutterPlugin, MethodChannel.MethodCallHandler` with `FlutterPlugin.FlutterPluginBinding`. The rule of answering only still-pending calls must stay intact. A test should check that an error reply reaches the `MethodChannel.Result` exactly once, and that no reply is sent after detach has already answered the call. Remaining uses of `he`, `ie` or `de` elsewhere still need a look.